The component and injector classes use inconsistent, unclear names. The presenter-injection helper is called as both `inject` and `injectMembers`. Builder methods are named `setModule` and `setAppComponent`, and factory entry points use `newBuilder` and an unclear return type `g`. This should be made uniform and descriptive so callers and readers can follow the wiring.

In SetPwdComponentImpl, `injectSetPwdActivity` hands the presenter from `presenterImplProvider.get()` to `BaseActivityInjector.inject`. The sibling MembersInjector classes call the same helper as `injectMembers`. That is two names for one job, and one of them also collides in meaning with `MembersInjector.injectMembers`. I am settling on `injectPresenter`, because it states exactly what is assigned. The builder setters `setModule(CommentModule)` and `setAppComponent(AppComponent)` become `commentModule` and `appComponent`, which is the Dagger builder convention of naming setters after the dependency. The null-check through `Preconditions.checkNotNull` and the fluent return stay unchanged.

This is a rename only, so behaviour and presenter scoping do not change. The helper itself has to be renamed in BaseActivityInjector. Every other component also needs its `newBuilder()` changed to `builder()`, and each injector's `create` return type changed to `MembersInjector<...>`. Any call sites that use the old builder setters or `newBuilder` still need a look. A compile of the whole project is the real check. A test could then confirm that the activity ends up holding the presenter after injection.